Section comments across the code still carry tracker-style prefixes such as "Issue 9, part 6" or "Issue 5, part 2". Those numbers mean nothing to someone reading the source. Each comment should instead say plainly what its section serves, such as the PathImageExportTool or the timeline rows.

In Drawing, two section comments start with planning references. One is "Issue 5, part 2: the timeline rows (Clip)". The other is "Issue 9, part 6 (PathImageExportTool): lines and labels on an image". The code under them, the row-rectangle drawing and drawLine, is fine. Only the labels are stale. I am keeping what describes the section, meaning the feature or tool name and the short summary, and dropping the issue and part numbers. Where the tool name sat in parentheses, I move it to the front, so the comment reads "PathImageExportTool: lines and labels on an image". Where no name is left, the comment just starts with a capitalized description: "The timeline rows (Clip)."

This is comments only, so behaviour does not change and no test applies beyond the project still compiling. The same prefixes run through many other classes, including ModelSource, Geometry, ClassInfo, TreeActions and Column, plus the "Part 7" variants. Those need the same treatment so the style stays consistent. A search for "Issue " and "part " in comments should catch any I miss.